In UnitConverter, the names formatValue and parseValue are misleading. They do not format or parse values. They turn a unit code into its unit text and a unit text back into its code. Callers such as the unit settings screen and the value tables read wrongly because of this. The methods should get names that say what they return, and every caller should be updated.

Today formatValue(int code) splits the code into a group from the high byte and an index from the low byte. It looks up the text in GROUPS and returns it, and the bounds check handles bad codes (returning "" per the test). parseValue(String text) searches the groups starting at 1 and gives back the code, or 0 when the text is not a unit. Neither method touches a numeric value. parseUnit and convert are the methods that deal with values, so the old names suggest the wrong thing. I am renaming only, to unitText and unitCode, and leaving the behaviour alone. I am not adding aliases, because the callers are few and all inside the project.

The callers that need updating are UnitLoadThread, ValueTables, UnitSettingsHolder (including its comment that mentions parseValue) and SettingsRowsTest. The test should keep checking the round trip unitCode(unitText(code)) == code, that index 0 gives "", and that unitCode("") returns 0.